The permission-rationale code in MultiActionRunnable is hard to read because it passes raw numbers to Android APIs. The popup width is -1, the height is -2, the background colour is 0 and the show gravity is 48. Comments are the only thing explaining what these mean. The call-dispatch branch also uses oddly suffixed local names such as callbackWrapper2 and delegatingCall2. I want the file to read as plainly as the related permission classes, using the platform's named values and ordinary names. Behaviour must not change at all: same popup size, transparency, position, and the same callback outcomes.

In MultiActionRunnable the rationale branch builds a PopupWindow for the activity. It gives the popup width -1 and height -2, a ColorDrawable(0) background, and makes it touchable and outside-touchable. It then sets the message text and calls showAtLocation on the decor view with gravity 48. Comments currently explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is TOP. Case 1 casts target to CallbackWrapper and its call to DelegatingCall. It checks getDelegate().isCanceled() and then calls either onFailure with an IOException("Canceled") or onResponse with the extra cast to Response. Nothing is broken. The problem is only that a reader has to trust comments instead of the code.

I'll use the named values instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, Color.TRANSPARENT for the background, and Gravity.TOP for showAtLocation. These need imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. Once the names say what the comments said, the explanatory comments about -1, -2 and 48 can go. I'll keep the comment about the transparent background plus outside touchability, because it explains intent rather than a number. Each constant has exactly the value it replaces, so the compiled behaviour is the same. I won't fold the values into a layout XML or a style, because that would move the logic and risk changing the result.

In case 1 I'll drop the "2" suffix and rename to callbackWrapper and delegatingCall. I need to check there is no clash with other locals in the same scope. Case 1 is its own braced block, so names declared in other cases shouldn't collide. The same rule holds here as everywhere: the canceled check must still win even when a response arrived.

The neighbouring click listeners and PermissionRequester are getting the same kind of cleanup: descriptive parameter names, and Configuration.ORIENTATION_PORTRAIT instead of 1. So this file fits a consistent pass. A test should pin behaviour rather than names. The popup should be full width, wrap its content in height, have a transparent background and be placed at the top. A canceled delegate should produce onFailure carrying a "Canceled" IOException. A live call should produce onResponse with the given Response.